The fields in MainCanvas that hold each screen have misleading names. "menuScreen" holds the story/face dialog, "helpScreen" holds the menu, and the "hiscore…" fields hold the character games. Rename them to say what they hold so the code and tests that reach them by name read correctly.

MainCanvas creates each screen lazily in its switch on screenId, and a second switch returns the current one. The field names don't match what they hold. The FaceDialogScreen lives in menuScreen and the MenuScreen in helpScreen. The GameScene, StageScene, MachaoScene, StageScreen and BallGame instances sit in fields named hiscoreGyScreen, hiscoreProgramScreen, hiscoreMcScreen, hiscoreZfScreen and hiscoreZyScreen. I'm renaming them storyScreen, menuScreen, guanYuGame, huangZhongGame, maChaoGame, zhangFeiGame and zhaoYunGame. The SCREEN_* constants keep their names because the screen ids stay the same.

The tests reach these fields reflectively through GameHarness.field using string names, so the compiler won't catch a stale name. Every such string has to be updated, here in StageSceneTest, in StoryTest, MenuScreenTest and MachaoSceneTest, and probably in other tests too. That needs a search for the old names. Two mappings are easy to get backwards because a name moves rather than disappears. The old "menuScreen" becomes "storyScreen", and the old "helpScreen" becomes "menuScreen". The existing tests should pass unchanged in behaviour.